When a RDO recharge is started again on the same channel, the earlier result listener stays registered, so one payment outcome can be reported more than once. A failure while handling the result can also produce a second, conflicting result. Each payment should report exactly one result.

Today listenForRdoResult creates a new BroadcastReceiver and assigns it to receiver without dropping the one already there. If pay runs twice on one RdoRechargeChannel, for example after a cancel, the old receiver is probably still registered and answers the next broadcast too, so the listener gets extra onResult calls. I'll call stopReceiver() first, the same fix I'm applying to PayecoRechargeChannel's createReceiver, rather than leaning on the page to build a fresh channel each time. I still need to check that stopReceiver copes with a null or already-unregistered receiver on the first call.

The second problem is in the result handling. When the try block throws, the catch reports error 23 through listener.onResult and then falls through to the check on result.repMsg and result.pubStatus. That probably reports again, or touches a result that was never filled in. Returning right after the error report keeps it to one answer. A test like the Payeco one should pay, cancel, pay again, and assert exactly one result per payment.